The stored procedure class PRreporta_save mixes naming styles: `Connection`, `DriverManager` and `ResultSet` are written by simple name, but the SQL exception is spelled out in full in the method signature and in the catch clause. The wanted outcome is consistent, shorter naming with unchanged behaviour.

The save method writes `java.sql.SQLException` in full in its `throws` clause and again in the catch block that builds `cSQLState` and `cSQLMessage` from the exception. The other JDBC types in the same method, such as `Connection`, `DriverManager` and `ResultSet`, are used by simple name. The java.sql package is therefore probably imported already, most likely as a wildcard or with the specific classes. The full qualification adds noise and makes the file look inconsistent.

I will switch both places to the simple name `SQLException`. Before that I need to check the import block. If `SQLException` is not covered, I add the import. I also need to confirm that no other class named `SQLException` is imported or declared in the package, because that would shadow it. Behaviour must stay the same: the same exception type is declared and caught, and `Exception` stays in the throws list. Compiling the class and running the existing error-path handling is enough to verify it.